Taking a photo in the camera screen is unreliable in two ways. If the screen is paused while the photo is still being saved, the pause clears the stored path, so the save and the result handed back to the caller can lose the photo's path. If saving throws, nothing recovers: the shutter stays hidden, the partial file stays on disk and the user is stuck. A capture should always end either with a valid result or with the normal failure handling.

In onPictureTaken, photoPath is picked on the main thread and the shutter is hidden. The save then runs on the io thread and calls FileUtils.savePhoto with the photoPath field, and the success branch of onNext reads that same field for saveToGallery and for the "photoPath" extra on the result intent. A pause can clear that field while the save is still running. Then the save gets a null or stale path, or the caller gets a missing path. There is a second gap: if savePhoto throws, the error goes to onError and neither onNext branch runs. The shutter never comes back and the partial file is never deleted.

I could stop the pause from clearing the field, but that cleanup is probably there on purpose. It is simpler to have this capture hold its own final copy, savePath, taken right after the field is set, and to use it in the subscribe body and in the success branch. The failure branch keeps working on the field, because clearing it is part of what that branch does. For errors I override onError to call super.onError first, so whatever the base observer already does still runs, and then call onNext(false). That sends exceptions through the existing failure branch, so I don't write a second copy of the shutter, delete and clear logic. I still need to check how the failure branch behaves when a pause has already cleared the field.

A test should make savePhoto throw and then check three things: the shutter is visible again, no partial file is left, and photoPath is null. A second test should pause during the save and check that the result intent still carries the path of the file that was saved.